The pet list callback sets the empty-state layouts' visibility with bare integers (0 and 8). A reader has to remember which number means shown and which means hidden. The calls should name the visibility states plainly so the intent is clear, with behavior unchanged. Other callbacks are getting the same cleanup.

In PetListRunnable, after the adapter is notified, the code toggles emptyCityLayout and emptyMoreLayout. When the fragment's pets list is empty, it shows the city layout and hides the "more" layout. Otherwise it hides the city layout and shows the "more" layout only when the just-loaded pets page has fewer than 10 items. Each call passes a literal 0 or 8. Those values match View.VISIBLE and View.GONE, so the logic works, but the meaning is hidden. A future edit could easily confuse 8 with INVISIBLE (4), which would keep the blank space in the layout.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the numbers. The constants hold the same values, so the branches and the size() checks stay exactly as they are. No test should see any change in behavior.